The test driver that walks the midlet cannot yet support the new end-to-end tests for lookups, browsing, reading articles and questions. Its key helper presses and releases instantly, which doesn't resemble a real thumb press, so scrolling and paging screens may not react as on a phone. Tests also need a general way to wait until a screen reaches some state. They need to read and dismiss a system Alert, and to read the text of the app's own "Thông báo" alert canvas. Without these, the gateway-driven flows can't be asserted reliably.

Right now `key` calls `keyPressed` and `keyReleased` back to back, each through a fresh `access()`, and only then pauses 150 ms. A canvas that acts on the held key, or that checks timing between press and release, gets a zero-length press. I want the press held for 150 ms and then released, with a short 50 ms pause after the release so the release handling settles. I'll also fetch `DisplayAccess` once so both events go to the same display.

The new tests hit a gateway asynchronously. For example, page 2 of the article list loads after RIGHT, and a lookup result appears in the form's result item. A fixed sleep would be flaky. The driver already polls in `shown` for a screen by class, but that doesn't cover arbitrary conditions like "current is this form and the result text equals X". So I'll add a `waitUntil` taking a description and a `BooleanSupplier`. It polls every 50 ms for up to 10 seconds. On timeout it fails with the current screen and its title, which helps when a test stalls.

For alerts there are two kinds. A real lcdui `Alert` gets waited for, dismissed by sending `Alert.DISMISS_COMMAND` through `commandAction`, and its string returned. The app's own notice is a `ChoiceCanvas` titled "Thông báo", and its lines live in the private `items` Vector, so I read them through the existing `field` reflection helper and join them. Tests should pin the exact gateway messages and empty-field prompts.